Several names in the photo viewer and the DLNA browsing code say nothing about what they mean. One is a boolean called `flag` that is true when the server reports an empty version and so serves an unpaged listing. Another is a helper called `parseHtmlByUrl1` that returns only resource URLs. Readers have to trace every use to learn what these names stand for. They should be renamed to say what they mean. Behaviour should stay exactly as it is.

In ImageShowActivity, `flag` is set from `"".equals(Util.info.getVersion())`. It decides two things. While `flag` is false, reaching the last item in the pager may fetch the next page. When an item is displayed, `flag` being true selects the `AsynLoadImage` branch instead of the other loading branch. The DlnaActivity comment already spells the meaning out: when the server version is empty, loading is not paged. So I'm renaming the field to `isUnpaged`. It keeps the same polarity as `flag`, so every condition reads the same and nothing needs inverting. I'm not picking a name like `isPaged`, because that would mean flipping each `if` and its comments, which risks a logic slip. The same field in DlnaActivity gets the same name, which keeps both activities consistent.

The `next page` thread calls `Util.parseHtmlByUrl1`, which wraps `parseHtmlByUrl` and collects only `getResUrl()` from each item. I'm renaming it to `parseResUrlsByUrl` and updating the caller here. Any other callers need a search before the rename lands, since the build breaks on any I miss. I'm also doing a few neighbouring renames that carry no behaviour change. `login1` becomes `login`, and I need to check it does not clash with an existing overload of the same signature. The `str`/`extName` locals become `mimeType`, and `filter` becomes `folder`. The comments that mention `flag` change along with the code. No test should see any change. Paging on the last item, the footer-refresh behaviour and the loading branches must work exactly as before, so compiling and a quick paged/unpaged smoke check are enough.